The SDK's session manager type is being folded into the REST client, so consumers still injecting `SdkSessionManager` no longer line up with what the dependency graph provides. Every injection site, including the list template fragment, should depend on the REST client instead so the app builds and injects consistently.

ListTemplateFragment currently imports `com.zennetec.sdk.SdkSessionManager` and has an `@Inject protected` field `sessionManager` of that type. Across the codebase the same dependency is being retyped to `com.zennetec.sdk.RestClient`: the members injectors for VideoPreviewView, ActivityStreamFragment, CellsFragment and ActionManager, the session id factory, GeolocationPreferences, LoginViewModel and RootDetectionGuard all take a `RestClient` now. If this fragment keeps the old type, its injection no longer matches the rest of the graph, and it may not compile if the old type is going away.

I'll swap the import and the field type only, keeping the field name `sessionManager` and its `protected` visibility so subclasses and the generated injector keep working without renames. Renaming the field would be cleaner but would spread the change further. I still need to check that every method this fragment or its subclasses call on `sessionManager` exists on `RestClient`, and that its members injector is updated too. A build with dependency injection, plus opening a list template screen, should confirm the field gets populated.